The packet-parsing loops in the room and scene containers are harder to read than they need to be. They route the payload offset through a throwaway temporary, and the room code reassigns the incoming array before returning it. I want these methods simplified with identical parsing results, so future protocol changes are easier to review.

In RoomContainer's parsing loop, the code computes the offset of the nested payload as i + 2. It stores that in tmpInt1 and then copies it into json. tmpInt1 serves no other purpose, so I can assign json directly and drop the declaration. In the 0xDA room-data case, the method overwrites the pkt parameter with Arrays.copyOfRange and then returns pkt. Returning the copy directly means the same thing and avoids mutating a parameter. SceneContainer has the identical temporary pattern in its loop, so I'll apply the same cleanup there to keep the two parsers parallel.

Behaviour must not change. The bounds checks stay where they are: the loop condition, and the json + 1 >= pkt.length guard before reading the two-byte type. The slice still runs from json to pkt.length. A test should feed a packet with a 0xDA record and check that the returned bytes start at i + 2 and run to the end. It should also cover a truncated packet and confirm the guard still breaks out without an exception.